The wrapper that holds composable item content for lazy lists is currently named `ComposableBlock`. That name does not say what the class is: a composable lambda implementation keyed by an integer and carrying a tracked flag. Other types in the same code have equally unclear names, such as `ContentColors` and `ClickAction` being used for text-field colors and a container shape. I want these types named for what they are, consistently everywhere they are constructed, declared, or cast. Readers of the lazy list and grid builders should be able to tell at a glance what each argument is.

In this callback, the lazy column and lazy row branches build their item content by wrapping a content lambda in `ComposableBlock`. Each wrapper takes an integer key, the lambda, and `true`, and is passed to `LazyListScopes.addItem` or to `items(size, key, contentType, ...)`. The option branch chooses between a `SimpleOption` and a `CustomOption` row. Each has its own key, -477271615 or 1872337336, and anything else throws `NoWhenBranchMatchedException`. The name `ComposableBlock` hides the fact that this is the composable lambda implementation, so I am renaming the type to `ComposableLambdaImpl`.

The change is a pure rename. Every construction keeps its exact integer key, the same content object and the same `true` flag. The local variable `block` in the option loop changes only its declared type. The branch that is not ready still adds `StaticContents.NOT_READY`. The empty-result branch still builds a `StringContentLambda(5, searchKey)`. The sorted-list branch and the row branch keep their key factories and content-type lambdas. Nothing about ordering, keys, or when items are added changes.

I could add a type alias or keep the old class as a subclass, but that leaves two names for one concept, and the point here is a single clear name. So I am replacing it everywhere. Other files need the same replacement. That includes `IconPickerCallback`'s mode-2 constructor parameter and its cast of `callback3`, which has to match the new type or it fails to compile. It also includes the list, grid and checklist branches in `LazyListBuilderLambda`. Alongside this, I am renaming `ErrorMessageLambda`'s field types to `TextFieldColors` and `Shape`, which are clearer for its colors and container shape. Any remaining references across the project, including the class declaration itself, probably still need a search so nothing still points at the old names.

Because behavior is meant to be identical, the build compiling cleanly is the main check. A test should confirm that the option list emits one item per entry with the right row key for each option kind. It should also confirm that an empty search result produces the single message item, and that the sorted and row item counts match their input sizes. Those results should be the same before and after the rename.